In the riddle game, the last riddle's unlock check only passes when the right-answer counter is exactly 10. Today that counter goes up every time a star is shown. Answering a riddle correctly twice, or tapping a word in the review list, adds to it again. A child who replays something before reaching the end ends up with a count other than 10 and is told there are unanswered riddles, even when all ten are solved. The counter should count each riddle once, the first time its star lights, so the gate reflects real progress. The same applies in the sibling level screens.

At the moment, showStar branches on num from 1 to 10. Each branch makes that riddle's star visible, increments rightNum without any condition, and fills the introduction image and text. The method is reached from two places. One is Right, through a delayed show after a correct tap, and that tap can be made again. The other is the word-list taps such as id_word1, which set num directly and then lead on to the introduction. The field's comment and the inline comments say plainly that rightNum counts calls, not riddles. The gate on the last riddle compares it to exactly 10, so extra calls push it past 10 and block completion.

The root problem is that the counter is tied to the wrong event. What the gate wants to know is whether every riddle has been solved. The stars already hold exactly that per-riddle state, because each star becomes visible when its riddle is shown as solved. So the simplest faithful fix is to increment rightNum only when the star is not yet visible, and to do that check before setting the star visible. In each branch I'll swap the order: first a guarded increment that tests the star's getVisibility, then setVisibility(VISIBLE). After that, repeat answers and word taps leave the count alone.

I considered a few alternatives. One is to loosen the gate to rightNum >= 10. That is wrong, because ten calls on a single riddle would unlock it. Another is to recount the visible stars at the gate. That works, but it moves the logic away from where the counting comments live, and the gate code is probably the same in the other screens. A third is a separate boolean array, but that would duplicate state the star views already carry. The visibility guard keeps the change local to showStar and keeps the gate untouched.

There are edge cases to check. Word-list taps set num to a riddle that may already be solved. With the guard, its star is already lit and nothing is counted. However, a word tap on a riddle that is not yet solved would still light its star and count it, and I'm not changing that here. I should check that stars start out not visible in the layout, or the first correct answer would never count. That seems likely, since the code sets them VISIBLE explicitly, but it needs a look. A num outside 1 to 10 matches no branch, so the count stays the same.

Other things need to change as well. The GuessOneActivity and GuessTwoActivity screens have the same showStar pattern and the same exact-10 gate, so they get the identical guard. The comments also have to be corrected: the rightNum field doc, the word1 case comment, the Right comment that says each tap raises rightNum again, the showStar inline comment, and the GuessTwo gate comment about "exactly ten showStar calls". All of them should now describe counting distinct riddles.

For a test, I want to pin down three things. First, answering riddle 1 correctly twice leaves rightNum at 1. Second, tapping a solved riddle's word in the list does not change rightNum. Third, solving all ten once each, including with replays in between, leaves rightNum at exactly 10, so the last riddle's gate passes.